The SVG serializer's write methods are cluttered with casts that add nothing. Nearly every element writer casts its argument to an unclear type named Team before passing it to writeIdentity. The style and ruleset writers cast lists that are already typed, and one reader passes a null cast to Ruleset. These casts make the code harder to read and hint at type relationships that may not exist. Please remove the redundant casts so the serializer reads cleanly. The serialized byte format and the behaviour must stay exactly the same.

Every element writer follows the same pattern. It calls writeTypeCheck with the object and its ID constant, and if that passes it calls writeIdentity and then writes fields. Image, Line, Marker, Mask, Pattern, Polygon, Rect, DimensionElement, Stop, SvgRootElement, the two gradients, Switch, Symbol, TRef, TSpan, Text, TextPath, TextSequence, Use, View, Ruleset, Selector, SimpleSelector, SvgRoot, Circle, ClipPath, Defs and Ellipse all do this, as does the style writer. Each of them casts its argument to Team first. The name Team is unclear and says nothing about what writeIdentity needs. Because the cast is applied to so many unrelated types, the parameter is probably a broad type that already accepts all of them, such as Object, which would make the cast a no-op. Before I remove anything I still need to check the real signature of writeIdentity and confirm that every one of these types is assignable to it.

The same kind of noise shows up in two loops. The style writer iterates style.fontFamily through a cast to List<String>, and the ruleset writer iterates ruleset.rules through a cast to List<Rule>. If those fields are already declared with those element types, the casts do nothing. If they are raw types, removing the cast changes what the enhanced for loop can infer. So I need to check the field declarations. I expect them to be properly generic, and in that case the loops compile unchanged.

In the read dispatch, the ID_RULESET case calls readRuleset with a null that is cast to Ruleset. A cast on null usually exists to pick between overloads. I have to make sure readRuleset has no overload where a bare null would be ambiguous or would resolve to a different method. If there is only one readRuleset taking a Ruleset first, the bare null resolves the same way.

I am removing the casts rather than, say, narrowing writeIdentity to some common supertype, because this work is only about readability. Changing signatures would widen the scope and could affect other callers. Plain argument passing keeps every call site resolving to the same method it resolves to today. None of these edits touches what is written. The order of writeTypeCheck, writeIdentity, writeFields and the per-field writes stays the same. So do the short counts that use -32768 to mean null for fontFamily and rules, the specifiedFlags long, and the text-first ordering in writeTextSequence. The serialized stream should be identical byte for byte.

Overload resolution is the one real risk. If writeIdentity has several overloads and the Team cast was steering calls to one of them, dropping it could silently route some types to a different overload. That would change the output without a compile error. I will look for other writeIdentity or readRuleset overloads before making the edit. Apart from this file, nothing else should need to change.

A test should serialize a representative document with the current code and save the bytes, then serialize it again after the edit and compare. The document should include every element kind listed above, a style with a font family list, a ruleset with selectors and simple selectors, and a null rules list. A round-trip test that reads the output back and compares the trees, including the ID_RULESET read path, would also confirm that the read side still behaves the same.